After the content list is scrolled to its end and an empty page is returned, toggling the subscription-only switch no longer reloads anything, and the list stays stale. Switching filters, or a network-driven reload, should always fetch a fresh first page, even once paging has reached the end.

The load function in ContentListFragment returns early whenever the network is unavailable or isLastPage is set. Once an empty page sets that flag, every later call is dropped. That includes the page-1 loads triggered by the subscription switch or the network receiver, so only refreshList clears it. The guard is meant to stop further "load more" requests past the end, not to block a fresh start. I'll change it so the flag only blocks requests for pages other than 1. When pageNumber is 1, the function already clears items and the adapter, so resetting isLastPage there keeps the state consistent for the new list. Having each caller reset the flag before calling would be easy to forget.

The existing paging test scrolls to the end and ends with lastPage at 3. I'll extend it: check the subscription switch, wait for it to be re-enabled, then assert that lastPage is back to 1 and isLastPage is false.